The goods-style picker in the order-filling screens is the class SingleSelect1, a name that says nothing about what it does. Maintainers want it named for its purpose so the wheel-view classes are easier to tell apart and call sites read clearly. Its behaviour must stay exactly the same.

Today FillOrderListAdapter builds a SingleSelect1 in the item-style click handler. It calls show() with the activity, fillItemStyle, R.id.outlay, the order bean and itemfillItemContent. The content field is passed so the picker can act on it too. FillOrderOSListAdapter does the same. The class builds a goodList and, going by its doc comment, reads goodStyleName depending on the locale. So it really is a goods-style selector, and the numbered generic name is the only problem. I'll rename the class and its constructor to GoodStyleSelect and keep the public signatures unchanged, so each call site only swaps the import and the type. I won't leave a deprecated SingleSelect1 wrapper, because a name like that is exactly what this cleanup is removing.

Both adapters import the class and have to change together. Any other reference in the project still needs a search before the old file goes. A test, or at least a manual check, should confirm the picker still opens on both screens. It should still fill fillItemStyle and the content field. The doc comment's warning about an empty array at index 0 still applies.